This characteristic-two point class in lambda-projective form still uses the older names for the field element type and for the accessors it overrides or calls: y coordinate, compression bit, Z coordinate, the curve's point at infinity, the low-bit test, the constant one and a field helper. The base point class and sibling point classes now use the newer names, so this class no longer lines up with them and it blocks the shared renaming. It should use the same vocabulary as its siblings, and its arithmetic and results should stay exactly as they are.

Today the class stores x, lambda in y, and one Z in zs[0]. It recovers the affine y as (lambda + x) * x, divided by Z when Z is not one, and computes the compression bit by comparing the low bit of lambda with the low bit of x. Its addition cross-multiplies by the other point's Z and only falls back to affine arithmetic with two field divisions when the other operand has x equal to zero. Doubling and the combined double-and-add build a zero-x result as (0, sqrt(b)). All of this is written against ECFieldElement and against methods named yCoordinate, compressionYTilde, parity, zCoordinate, infinity, NumberConstants.ONE and FieldArithmetic.combine.

The sibling classes CurvePoint4, EllipticCurvePoint2 and ProjectivePoint2 already extend AbstractCurvePoint. They use FieldElement, override getYCoord and getCompressionYTilde, call testBitZero, getInfinity and getZ, and import ECConstants. Because this class overrides base methods, its method names have to match the base exactly. If they don't, the @Override annotations fail and the class stops compiling alongside the others. So the work is a vocabulary alignment and not a behavioural fix.

I will do a mechanical rename and leave the arithmetic alone. That means changing the declared types to FieldElement, renaming the two overrides, and swapping the calls on the other point, on the curve and on field elements to their new names. The literal one used for the affine Z3 comes from ECConstants.ONE through an import. I still need to confirm it is the same BigInteger one that NumberConstants.ONE supplied, so that curve.fromBigInteger yields the field's one and later isOne checks keep skipping multiplications. The field helper that builds M in doubling moves from combine to squarePlusSum. Its call site takes the same three arguments, Y1, N and Z1Squared. I need to check that it computes the same expression and not something that only looks similar, because if that value shifts, every doubled point comes out wrong. I'm not restructuring the add branches or merging the duplicated checkNormalized calls in detach. Doing that would mix a refactor into a rename and make it harder to review.

The edge cases matter because nothing should move. Infinity is returned unchanged in both directions. When this point's x is zero and the other's is not, the operands swap. Equal x with equal lambda goes to doubling, and equal x with different lambda goes to infinity. Every zero-x result is built affinely with y = sqrt(b) from curve.coefficientB, and the B = 0 branch of double-and-add chooses between b.twice() and infinity. Each of these paths now calls getInfinity and getZ instead of the old names, so each one needs to keep resolving to the same object as before.

Beyond this class, the remaining subclasses of AbstractCurvePoint and any callers still using yCoordinate, compressionYTilde, zCoordinate or infinity need the same treatment. ECCurve and the field element class need to expose the new names. NumberConstants and FieldArithmetic.combine may become unused, and that needs a look before deciding whether to drop them.

A test should fix behaviour on a known binary curve. It should add, double, double-and-add and negate points given by fixed coordinates and compare the normalized affine x and getYCoord results with reference values. It should check getCompressionYTilde on a few points, including one with x equal to zero. It should cover P + (-P) giving infinity, P + P matching twice, and a result that lands on zero x coming back as (0, sqrt(b)).